When a user clears the chat input all at once, for example by selecting everything and cutting it, or by deleting three or more characters in one change, the input never returns to the blank state. Record listening then stays off even though the field is empty. Any change that leaves the field empty should count as blank.

In onTextChanged, the state becomes InputState.BLANK only when four things hold: the text is empty, before is at least 0, before is under 3, and count is 0. Deleting a single last character passes. But emptying the field by removing three or more characters at once gives before ≥ 3, so that path falls through to TYPING. Record listening then does not follow recordEnabled again, and the field shows an empty input that behaves as if it has text. The before and count checks add nothing useful. If the text is empty afterward, the field is blank no matter how it got there.

So I reduce the condition to s being empty and update the comment to match. Inside that branch, listener.onInputStateChanged is still called with currentState before currentState is set to BLANK. That ordering looks odd and probably deserves a separate look, but I leave it alone here.

A test should clear a multi-character field in one operation and assert that the state is BLANK. It should also check that a single-character delete still reaches BLANK and that typing still gives TYPING.